The image-to-PDF screen is broken. It does not build against the current layout binding, because it refers to an event container, a photo list and a hint view under names the layout does not have. It also loads photos through a loader class that is not the project's media loader. On top of that, the dialog that asks for the PDF file name does nothing when the user confirms a name. The screen should list device photos, show the no-data or permission message when needed, and create a PDF from the chosen photos under the name given.

Right now `initView` wires the event banner to `mDataBinding.eventContainer`, and the RecyclerView to `mDataBinding.rvPhoto`. The empty-state and permission messages go to `mDataBinding.tvHint`. The background load calls `PhotoLoader.loadPhotos(mContext, 1)` from a `loader` package. The name dialog's `OnCreatePdfNameListener` is an empty anonymous class, so the listener has no body. Whatever the user types, nothing is converted. If the interface declares an abstract `onName`, the class will not even compile.

The cause is that this activity's field names do not match `ActivityImage2PdfBinding`. That binding exposes `rlEvent5`, `rvList` and `tvNoData`. The same drift appears in the sibling screens: `DocActivity` moves to `rlEvent5`, `rvWordKindList` and `rvWordList`, and `AudioAdapter` moves to `ivSelector`, `ivEdit` and `tvName`. So I am aligning this screen with the layout naming rather than renaming layout ids. Changing the XML would ripple into every screen that already uses the new names. In the same way, the photo loader should be the picture-select library's `MediaLoader2.loadMedia(mContext, 1)`, which already returns `List<SelectMediaEntity>`. That keeps the `RxUtil.Callback` type unchanged. I am not writing a local loader, because the library one matches the entity type the adapter consumes.

For the missing behaviour, I will implement `onName(String name)` so it calls the PDF library's `PdfUtil.img2Pdf(mPhotoList, ...)`. I will pass a progress/result listener, `Image2PdfChangeListener`, built with the activity and the chosen name. That listener probably handles saving under the name and reporting completion. I still need to look at it to confirm that its constructor takes `(Image2PdfActivity, String)`. I also need to check that it handles failure, for example by toasting and dismissing any loading state. I also have to confirm that `img2Pdf` accepts the element type held in `mPhotoList`. If it expects paths rather than `SelectMediaEntity`, the list needs mapping first.

The display logic itself stays as it is, only pointed at the right views. When `sHasPermission` is false, the screen shows `permission_failure` in `tvNoData` and hides `rvList`. When the list is null or empty, it shows `no_open_data1`. Otherwise it hides the hint and calls `mImage2PdfAdapter.setList`. Both branches must set the visibility of both views, since the load can run more than once. One edge case is confirming a name with no photos selected. I need to check that the confirm click already guards against an empty `mPhotoList` before the dialog opens. Otherwise `img2Pdf` would be handed an empty list. Another is the anonymous listener capturing `mPhotoList` by reference. If the selection changes between the dialog opening and confirming, the PDF reflects the latest selection. That seems acceptable.

Beyond this file, the imports change: the `loader.PhotoLoader` import goes, and `PdfUtil` and `MediaLoader2` come in. The PDF and picture-select libraries must therefore be dependencies of this module. `Image2PdfChangeListener` has to exist in this package, or be importable from it. The layout must really declare `rlEvent5`, `rvList`, `tvNoData` and `tvConfirm`, and the other screens being renamed alongside need to build together.

A test should check that the activity inflates and binds without missing-field errors. With permission denied, `tvNoData` should show the permission text and the list should be hidden. With an empty media result, the no-data text should appear. With photos present, the adapter should receive them. Finally, confirming a name in the dialog should start a PDF conversion of the selected photos, and the result should be stored under that name.